Callers that move to-dos to a list, project or area, or that complete a to-do for a given date, have no suspend helper on the store for this. Each call site has to build the command and switch dispatchers itself. The wanted outcome is a single awaitable entry point for moving and one for date-aware completion.

Right now the Store extensions here cover updating a to-do with importEntries and completing one with setCompleted. setCompleted always passes LocalDate.now() to markDone. A sync coroutine elsewhere already calls store.moveToTarget(todoIds, target, LocalDate.now()) when a target is set and falls back to moveItems otherwise, so the move helper has to exist with that signature. I am adding moveToTarget as a suspend extension. It runs moveCommand from app.valnevio.commands on Dispatchers.IO, the same pattern the other call sites use with withContext(Dispatchers.IO), so the caller's later reads of the store see the finished move. I am also adding setTodoCompleted, which takes an explicit date and forwards to markDone. I am not changing setCompleted, because existing callers keep working on today's date.

The receiver has to be passed as this@moveToTarget, since inside withContext a bare `this` is the coroutine scope. Tests should check that moved items show the new target when the call returns, and that setTodoCompleted records the given date rather than today.